On an exhibitor's page, the meeting slots can show in the wrong timezone. They should show in the event's timezone, the same way the booking form shows them. The meeting detail screens also print a booked meeting's raw start and end values instead of a readable time in the event's timezone. Both problems make a booked slot look different from one screen to the next.

The exhibitor screens also need coverage for "Show on map" at a floor-plan event. That path should open the map with directions toward the exhibitor's booth, and no test checks it today.

Today `ExhibitorViewModel`'s refresh resolves the timezone setting once, before it collects the carousel stream. It then reuses that setting for every `onExhibitor` emission. But `onExhibitor` first calls `applyExhibitor`, which stores the loaded exhibitor's fields. `currentTimezone()` probably reads from that state. If so, the setting is computed before the exhibitor's event is known, so the slot labels on the page can use a stale or default zone, not the event's. The booking form formats the same slot in the event's zone, so the page and the form disagree. Separately, both `MeetingFragment` variants set the time text to `"${meeting.starts} – ${meeting.ends}"`, which is not even formatted.

The fix I want for the page is to resolve the timezone setting inside `onExhibitor`, after `applyExhibitor`. That way each emission uses the loaded exhibitor's event. I could keep resolving it once and just move it later, but the stream can emit several times. Resolving per emission is cheap and stays correct if the context changes. For the meeting screens I already have a formatter for slots: `SlotConverter` plus `SelectSlotFragment.label`, the path the form uses. I will reuse it rather than write a second date format. It needs the event's timezone, so both view models load `repository.bookingOptions(eventId).timezone` next to the meeting and keep it in state. The default is "UTC", so the state always holds a zone. If loading the booking options fails, the `runCatching` turns that into the error state, as a failed meeting lookup already does.

In this test class, the slot assertion only means something if the device timezone is fixed. So `aSlotsBook...` sets the default to UTC first, and the page must still show "Mon 10 Mar, 10:00 – 10:30 [Book]". That matches the form's "Mon 10 Mar 10:00 – 10:30" apart from the page's own comma. Changing the JVM default leaks into other tests, so I keep the original zone in a field and restore it in `@After`, before closing the server.

For the map path I need a different event. `openPage` gains an `eventId` parameter, defaulting to "ev-1", and passes it to both the `ExhibitorsArgs` context and the activity intent. The new test opens "Greenleaf Tools" at "ev-3" with a session token set; the token is probably needed for the map flow. It waits for "Booth 2 [Show on map]", taps it, and starts `MainActivity` from the next started intent. The map screen is in Compose, so the view helpers won't find its text. I'll add `composeTexts`, which walks the view tree. For any `ViewRootForTest`, it forces a measure and layout, then collects the `Text` and `EditableText` values of all merged semantics nodes. Field contents count too, because "Booth A1" may show up in a destination input rather than a label. The test waits until "Booth A1" appears.

Other code changes with this. `BookMeetingTest` should check that the booking result and the opened `MeetingActivity` both show "Sun 2 Mar 14:00 – 14:30". The `TimezoneSetting` import in the view model becomes unused. The test server probably needs "ev-3" with a floor plan, and "ev-1" needs booking options with a timezone. I still need to check that the fixture data is there.

The tests should pin down three things. Slot labels on the exhibitor page do not depend on the device timezone. Meeting detail times match the label the booking flow used. "Show on map" at a floor-plan event reaches a map screen whose directions target the booth.